Several collaborators of the authentication repository have had their Kotlin parameter and property names changed elsewhere in the project. The repository still uses the old names, so it no longer compiles. This affects the key-value store's session accessor, the API's create-user, login and delete-account parameters, the `AuthSession` token field, the analytics user-property parameter and the `UserProperty` payload fields. The repository needs to be brought in line with those signatures so the module builds again. Sign-up, login, account deletion, session lookup and analytics reporting should all behave exactly as they do today.

The repository currently reads the session through a property, `keyValueDataStore.authSession`. It calls `api.createUser(body = ...)`, `api.login(body = ...)` and `api.deleteAccount(userId = ...)`. It builds `AuthSession` with `jwt = ...` and sets analytics with `setUserProperty(property = ...)`, using `UserProperty.Organization(organization = ...)` and `UserProperty.NotionEmployee(isEmployee = ...)`. The declarations these calls target now probably expose a `getAuthSession()` function and the parameter names `createRequest`, `loginRequest`, `userUid`, `jwtToken`, `userProperty` and `data`. Because the calls use named arguments, each old name is now a compile error rather than a silent mismatch.

I'm keeping the named arguments and renaming them to match. Switching to positional arguments would also compile, but names guard against swapping same-typed parameters, which matters for the two `data` payloads and for the string `userUid`. No values change. The session still takes `response.user.uuid`, `response.auth.jwt` and `response.auth.refreshToken`. `saveAuthSession` is still called in the same order relative to the login flag and the user insert. The delete-account branching on `response.isSuccessful` is untouched.

I still need to check that other callers of these APIs, such as interceptors reading `AuthSession.jwtToken`, session refresh code and test fakes of the key-value store and analytics, use the new names too. Existing repository tests should pin that login and sign-up store an `AuthSession` whose `jwtToken` equals the response JWT. They should also pin that `getCurrentSession()` returns what the store holds, that delete passes the logged-in user id to the API, and that analytics receives the organization and employee flag values.